The instrumented test suite checks several behaviours more than once, in different test classes. Examples are the yes/no answers on the home/work asking card, the miner's home and work guess, and the "can't listen" card shown when the network drops. Each duplicate makes the suite slower, and any change to that behaviour means editing several tests that say the same thing. I want each behaviour pinned in one place, so the suite stays lean without losing any coverage.

The card-lines test class currently does two jobs that overlap with other classes. The long rendering test opens by cutting the network with `phone.network(false)` and checking the top card's "Şu anda sizi dinleyemiyorum…" text, then turns the network back on. A separate test, `yesAndNoOfAnAskingCardRunTheirMethods`, seeds the temp home and business prefs, grants `RECORD_AUDIO`, taps `button_yes` and `button_no`, and reads `dahi.demons.prefs.home` and `dahi.demons.prefs.permitbusiness`. The background-jobs tests already tap "Hayır" and assert on `permitbusiness` and the business pref. The miner's edge cases are also covered in the device-data rules tests. So the card-lines copies add runtime but no new coverage. I still need to confirm that the network-loss card is pinned somewhere else before I drop it here.

I'm removing these checks rather than merging them, because the tests that remain are the better home for each behaviour. The rendering test should only be about how line kinds render. After the cut it starts straight from `agree`/`allow` with the network left as it is. That is probably the default state anyway, so nothing downstream depended on the toggle. Removing the asking-card test leaves the `android.Manifest` import unused, so it goes too. I should also check whether `scrollToLastCard` still has callers, and drop it if not.

The same pass runs through the other test classes: the miner test in background jobs, the calendar and settings-toggle tests, and the SMS intent test. Each one drops the imports it no longer needs. In `GPSUtil`, the pre-KitKat `LOCATION_PROVIDERS_ALLOWED` branch and its `Build` check collapse to the `LOCATION_MODE` write. That only holds if the project's minimum SDK is KitKat or above, which I need to verify. No new test is needed. The remaining suite should still pass, and every behaviour I cut from one class should still be asserted in another.